Coroutine scope types are spread across several wrappers (ViewModelScope, TaskScope, an unclear e9.v_2 and more). Action lambdas, coroutines and tests should all take the standard kotlinx CoroutineScope, so tests can build a plain scope on the IO dispatcher and the code shares one type.

The install-path test builds a SearchActionLambda and passes it a scope made by scope.ViewModelScope.of on the IO dispatcher. SearchActionLambda's constructor takes an e9.v_2 today, whose meaning is unclear. Other classes use ViewModelScope, TaskScope, scopes.Scope or coroutines.CoroutineScope for the same role. I am moving SearchActionLambda, the suspend blocks that cast their first argument, and the lifecycle and backup handlers to kotlinx.coroutines.CoroutineScope. Once that is done, the test can make its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and needs no view-model wrapper. RatePromptTest gets the same swap for RateAppLambda. I still need to check that androidx.lifecycle.d0_2.j returns something assignable to CoroutineScope.

The test's behaviour should stay the same. After invoke, the dialog state must be false. Then it awaits the rate prompt turning true, because the first counted success is 1, a triangular number. The assertions pin exactly that, and now against a standard scope.